The list fragments' adapter factory is called `releaseAds()`, a name unrelated to what it does: it builds the fragment's `NewsListAdapter`. Misleading names like this make the news-list fragments hard to read and override correctly. The method should be named after its actual purpose.

In this finance list fragment, `provideAdapter()` returns `releaseAds()`. That override builds a `NewsListAdapter` over finance quote header data, and its load-more check depends on the header quote array. Nothing here touches ads. The name probably comes from the base `NewarchNewsListFragment`, where the same kind of mismatch seems to show up in other hooks too, such as `showFloatAdDialog` returning a request key. I'm renaming the method to `createListAdapter()` so that both the override and the call in `provideAdapter()` say what actually happens. The adapter body itself stays the same.

Because this is an override, the abstract or base declaration has to be renamed at the same moment. So does every subclass: entertainment, book, answer, main-top, house and the others. If any one is missed, it either fails to compile with `@Override` or quietly stops overriding. The ZhiFou fragment calls its version `createAdapter()`, and it should move to the same name for consistency. Behaviour shouldn't change, so the existing list-loading tests only need to keep passing.